The bowling match screen still prints debug traces to standard output with a "G2DBG" prefix. They fire on every key press, on every launch of the ball and on every scored roll. This clutters the console and any log the game or its tests produce. The output should be removed so that play is quiet again, while key handling, throwing and scoring behave exactly as they do now.

The screen has three temporary traces, all tagged "G2DBG". The first sits at the top of onKeyPressed and prints the key, state, tick, messageShown and inMenu. The second runs just before pinSet.start and prints the start point, direction, curve, speed, spin, position and tilt. The third is packed onto the same line as player.setMark in the default branch of the roll outcome. It dumps the pins knocked, the standing pins as binary, the gutter/path length, frame, roll and last event. Each one only reads state through getters and field reads and writes to System.out. Deleting them cannot change the game flow. The only care needed is to split the setMark line so the call to player.setMark(this.pinSet.getPathLength()) survives, and to leave the guardCode3 check as the first statement of onKeyPressed.

I would rather delete them than put them behind a flag. Nothing else in this code suggests a logging switch, and these traces were clearly only for chasing a single problem. Other G2DBG prints may remain elsewhere in the project, so that still needs a search. A test does not need to check the silence. The matching tests should confirm behaviour is unchanged: Player scoring for opens, spares, strikes, the tenth-frame bonus and 300. The match-level tests should show that a throw is recorded as 10 minus the standing bits, and that quitting or finishing returns to the main menu.